The coroutine continuation classes type their continuation and scope parameters with opaque short names (a2.e_2, p2.x_2). This makes them hard to read and hard to connect to the standard Kotlin coroutine API that the Kotlin side of the app is moving to. These classes should use the standard kotlin.coroutines Continuation and kotlinx.coroutines CoroutineScope types, and their behaviour must stay unchanged.

IntCallbackContinuation holds a callback and an int value. Its b method builds a fresh instance through create, passing the scope and completion cast to p2.x_2 and a2.e_2. It runs invokeSuspend on that new instance with w1.g_2.a and returns the same unit. create just makes a new instance carrying the same callback and value. The names a2.e_2 and p2.x_2 say nothing about what they are. The neighbouring Kotlin helpers now take CoroutineScope and CoroutineContext, so these Java signatures no longer line up with their callers.

I plan a type-only swap. The constructor parameter, the create signature and the two casts in b become kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The superclass c2.i_2, h2.p_2, the unit value and the body logic stay as they are. IndexInvokeContinuation and the other continuation classes already have the same edit. The superclass constructor and the overridden create in c2.i_2 probably need a look too, so the override still matches. A test should check that b runs a fresh instance with the same callback and value and returns w1.g_2.a.